The guide code reaches the reminder schedule and feature flags through duplicate names. FeatureSchedule is imported under the alias Prefs. FeatureSchedule offers getLong and setDelay, which only forward to getInterval and setInterval. FeatureUtils offers both currentTime and currentTimeMs, and both setFlag and setBoolean. This makes the temperature notification reminder harder to read and to search for. The wanted outcome is that each operation has one name, and that callers and tests use the real names.

In the temperature notification offer, the dismiss listener checks whether "Remind Me Later" is still ticked. If it is, it reads the current time with FeatureUtils.currentTime and reads the stored delay with Prefs.getLong. It saves double that delay with Prefs.setDelay and schedules the next time as now plus the old delay. If the box is unticked, it stores -1 as the next time. Prefs is only an alias for FeatureSchedule, and getLong and setDelay only wrap getInterval and setInterval. Someone reading the code sees three names for one interval. I want the canonical names used throughout, and the wrappers deleted so they cannot come back.

I drop the alias and call FeatureSchedule directly, rather than keeping Prefs and renaming the methods behind it. The alias hides which object holds the state. The doubling logic and the -1 decline value stay exactly as they are. While I'm in this file, I change findViewById<View>(...) as CheckBox to the typed findViewById<CheckBox>, which removes the cast.

Deleting the wrappers forces every caller to move. That includes LandscapeMenuController (setFlag becomes setBoolean), FeatureScheduleTest and GuidesTest. There are probably other places that still need a look too. The tests should pin down two things: the interval doubles on each remind-later dismissal, so two doublings give four hours, and after a dismissal the item is not due and the stored interval is two hours.